The parameter names in the chain-detail presenter, and in several related presenters and models, do not say what is actually passed. publishComment calls its third argument userToken. loadChains calls its paging argument startTime, and unlikeChain's argument is also named userToken. Anyone reading or calling these methods is likely to pass the wrong value. The names should match what the API calls receive, and the same names should be used down through the model so that the call chain reads consistently. Behaviour must not change.

Today ChainsDetailPresenter.publishComment takes chainId, content and something called userToken, and hands it straight to model.addChain. loadChains takes a startTime and treats "0" as a refresh from the top. In that case it may hide loading first when loadCache is set, replaces the list on success, and shows a network error on failure. Any other value appends or reports onLoadMoreFailed. unlikeChain passes its userToken argument to model.cancelLikeChain. These names look wrong for what the calls carry. The paging value behaves like a page index compared against "0", the third value to addChain looks like a title, and the value passed when cancelling a like looks like the chain's id. The names mislead rather than break anything, since every argument is forwarded in the same position.

I plan to rename the parameters in place: title, page and chainId. I won't touch types, arity or order. That keeps every caller and the contract interface compiling unchanged, which matters because this should be a pure clarity fix. Reworking the API signatures would be a larger and riskier change. The same renames go into ChainsDetailModel: loadChains and its doc comment, addChain, and cancelLikeChain. While I'm at it, I'll align similar misleading names elsewhere: the FeedSearch cancelPraise arguments, the Userlist follow and unfollow methods and the presenter's constructor argument, and the CommentContract declarations.

The edge case to keep is the "0" sentinel. It still has to gate hideLoading (together with loadCache), showChains versus appendChains, and showNetworkError versus onLoadMoreFailed exactly as now. A test should check that page "0" replaces the list and a failure on it shows the network error, while any other page appends and ends load-more. It should also check that each argument reaches the model in its original position.